The activity-scoped view model that the image-to-video screens use to share state is called ImgVideoViewModel2. That name says nothing about its role, so readers cannot tell it apart from the per-fragment view models. It should get a name that says it is shared across screens, and every use should follow.

Today OuterPageChangeListener takes fragment.sharedViewModel as an ImgVideoViewModel2 and clears pageResetI, pageResetJ, pageResetK and the fourth reset signal when an outer page is selected. The type's class comment calls it a state-only holder that the image-to-video screens talk through. Fragments fetch it from an activity-scoped ViewModelProvider next to fragment-scoped ones like AiImgVideoViewModel and PelleTorViewModel. The trailing "2" hides that difference, so I want a name that states it: ImgVideoSharedViewModel.

This is a pure rename, and behaviour must not change. Android's ViewModelProvider keys its default store on the class, so as long as every get() call moves to the new class, sibling fragments still get one shared instance. If any caller kept the old name, the build would fail anyway rather than quietly split the instance. Besides this listener, I need to update SecondPageChangeListener, ImgVideoBFragment, PelleTorOuterFragment, AiWordVideoOuterFragment, ImgToVideoFragment, the class and its constructor, and the comment that names the old type. Other references across the project probably still need a search. No new test is needed beyond a compile and a quick check that page switches still reset the child pages.